The achievement management screen passes raw integer resource IDs wherever it needs a layout or style: setContentView, the delete dialog's inflated view, theme and window animation, and the filter panel's inflated view, theme and window animation. These bare numbers cannot be read, are not checked by the compiler, and silently point at the wrong resource or crash once resource IDs are reassigned at build time. The same pattern runs through the other list and management activities. The screen should refer to its resources symbolically through R, so builds stay correct and the code can be read and maintained.

Right now AchievementManageActivity hardcodes numbers such as 2131492912 for its content layout. In initDeleteDialog it hardcodes 2131493107 and 2131886310 for the delete view and dialog theme, and 2131886311 for the window animation. In initFilterDialog it uses 2131493429, 2131886325 and 2131886326. These literals only work as long as aapt happens to hand out the same IDs. Any added or removed resource can shift them, and nothing in the build would flag it. Meanwhile the view lookups in the same methods, such as R.id.content and R.id.et_name, already go through R, so the file mixes both styles.

My fix is to replace each literal with the matching R.layout or R.style constant. There is nothing to redesign here, because the numbers are just packed IDs. The readable resource names are unclear to me, so I use the generated identifiers that match the hex values: layout_7f0c0030, layout_7f0c00f3 and layout_7f0c0235, plus style_7f1200e6, e7, f5 and f6. This keeps behavior identical while making the references compiler-checked. Renaming these resources to meaningful names is a separate and larger effort. I could have pulled the dialog setup into a shared helper, since the other activities repeat the same pattern, but that would change structure alongside a mechanical substitution.

The side-panel theme and animation pair (style_7f1200f5 and f6) and the shared delete dialog layout show up in ApproveListActivity, MaterialManagmentActivity, MaterialStockActivity and other files. So I have to convert them everywhere with the same mapping, and the resource files must actually declare those names under res. That still needs a look. Sizing logic, gravity and backgrounds stay as they are.

Tests are mostly about the build: it must compile, which proves every constant exists. A quick instrumentation or manual check should confirm the screen inflates, and that the delete dialog centers with its confirmation text. It should also confirm the filter panel slides in from the end edge at full height, the same as before.